The response beans for the photo list (and similar ones such as hot-showing, producer list and movie stars) expose public setters that nothing should call. These beans are filled from the server's answer, so they should be read-only from app code. That way no caller can change parsed data by mistake.

PhotoListBean, its nested PhotoAllBean, and the nested type group with `type` and `imgList` each have a getter and a setter for every field. The setters let any caller replace `photoAll`, `imageTypes`, `images`, `type` or `imgList` after parsing. That blurs the fact that these objects are only a view of the server's answer. The same pattern shows up in HotShowingBean, ProducerListBean and MovieStarsTotalBean, so I am removing the setters across all of these beans together and keeping the getters. I am not making the fields final or adding constructors. The fields stay non-final, so the deserializer can still fill them, probably by reflection, though that needs a check.

The main risk is some caller still using a setter, for example a test, a mock builder or code that patches a list after loading. I still need to search for `setPhotoAll`, `setImages`, `setImgList` and the other setters, and rework any hits. A parsing test should confirm that a sample photo-list answer still fills `getPhotoAll().getImages()` and the type groups' `getType()` and `getImgList()`. When the answer leaves a field out, the getter should return null, or 0 for the int `type`.